The bottom navigation presenter cannot be used today. There is no way to give it its bar view, and initializing it for a menu hands the bar the previous menu, not the new one, so no tabs get built. It should produce one tab per visible menu item, select an item when its tab is tapped, and keep that selection across save and restore.

In `ColorNavigationPresenter.initForMenu` I call `menuView.initialize(this.menu)` before assigning `this.menu = menu`. So the view receives whatever menu the presenter held before, which is null on first use. That field `menuView` is also never assigned anywhere in this class. Nothing can hand the presenter a bar, and `getMenuView` is not overridden to return one. My fix is to assign the menu first and then initialize the view. I'll add `getMenuView(ViewGroup)` to return the held `ColorNavigationMenuView`, and a public `setMenuView` so callers or tests can attach a bar they created themselves. That beats creating the view inside `getMenuView`, because the bar is a plain `LinearLayout` that callers may already own.

A test should cover the full flow on a two-item menu. After `initForMenu` and `updateMenuView(true)` the bar should hold two children, and the first item should be selected by default. Tapping the second tab should check it, and after restoring saved state that selection should come back even if another tab was tapped in between. The presenter's `updateMenuView` and its save/restore code still need a look to confirm they drive `buildMenuView` and `tryRestoreSelectedItemId`.